The Letters tab on a shop's screen shows an extra empty row after the real letters, and it appears even when the shop has no letters. Tapping it does nothing. It looks broken. Only the shop's own letters should be listed, while keeping some blank room below the last one.

Today `LetterList` always adds one more item after the paged letters, even when `itemCount` is zero. That item is a `LettersListRow` with an empty `ImageUrl`, an empty title, `LetterStatus.DISPLAYED` and an `onClick` that does nothing. Its job is probably just to leave space at the bottom of the list. The price is a fake row that looks like a letter and can be tapped. Deleting it outright would lose that bottom space, so I will put a plain `Spacer` of 90.dp height in its place. That keeps the blank area without drawing a row. The `LetterStatus` and `ImageUrl` imports then go unused and can be dropped. The spacer is still added when there are no letters, which is fine because it is invisible.

The test should open `ShopActivity` on `ShopTab.LETTERS` on a tall screen, so that every row gets laid out. It should then check that the texts after the "レター" header are exactly "秋の新作のお知らせ", "年末の発送について" and "フォロワー限定", with nothing after them.